The income-type codes 1 (business) and 2 (self-employed work) appear as bare numbers wherever the code maps a declaration model to an income type and then checks the result. Readers must guess what they mean, and the producer and its callers can drift apart. I want these values named in one shared place, with no change in behaviour.

`UtilityGerico` maps a declaration model to an income type and returns the literal 1 for models 7, 9 and 10 and 2 for everything else. Its callers compare against those literals. `ControlloCodiciAttivitaRedditoEsclusi` tests `tipoRedditoEscluso==1` to decide that the permitted form of activity is "autonoma" rather than "d'impresa". `CreaChiave` tests `result == 2` to set `studi_x`. Nothing ties the callers' numbers to the producer's, so the meaning lives only in the reader's head.

I'll put named constants for the two income types in `GericoTelemConstants`, which is the shared constants class. I'll use them both in the return statements of `UtilityGerico` and in every comparison, so producer and consumers refer to the same symbol. The constants must equal exactly 1 and 2, or each check would flip silently. A test should pin down that model 7 gives the business type, an unlisted model gives the self-employed type, and the message text here stays the same. I'll also search for other uses of the literal 1 or 2 tied to this mapping.